The document row builder in DocumentHelper no longer matches what the search-highlighting helper returns, so the build breaks. Document titles should still be parsed as HTML, have search matches highlighted, and be shown in the row as before.

Today the row builder parses doc.getTitle() with Html.fromHtml. It passes the resulting Spanned, the view's context and the filter to HtmlHelper.highlightText, stores the result in a SpannableStringBuilder and hands it to textView.setText. The helper's return type is probably now SpannableString rather than a builder, which the local variable's declared type no longer fits. I'll confirm the signature before relying on that.

The smallest fix is to declare the local as SpannableString and swap the import. The HTML parsing step and the setText call stay as they are. Nothing here needs the result to be mutable, so I don't need to convert it back to a builder. I should search for other callers of highlightText that still expect a builder. A test should check that a title with markup or entities is decoded and that matching text carries highlight spans.